The calculator tests in EquationsActivityTest name every input field by its resource id. There are many long, per-equation ids such as edtTxt_slantHeight_equals_for_radius_and_slantheight. A test is supposed to act as a user does: open an equation, type into the boxes it shows, and tap Calculate. Because the tests are tied to ids, any rename or layout rework breaks them even when the app still works. Each case in the table also repeats its equation position and its id list. The wanted outcome is tests that fill whatever fields the opened calculator shows, in on-screen order. Each case should state only the values and the expected answer.

Right now `calculate` takes an activity, an int array of field ids and the values. It looks up each id with findViewById, tells Robolectric's shadow that field is the current focus, sets the text, clicks btn_calculate, idles, and reads txt_answer. The big table in the calculator test holds rows of position, ids, inputs, answer prefix and expected numbers. The position column just counts 0 to 23 in order. The three single-equation tests pass their own id arrays too. One of them checks that switching the solve-for mode swaps edtTxt_c_equals_for_solveForA out for the solveForC fields.

The real problem is coupling. The tests know the id of every EditText in every calculator layout. That is brittle, and it is not what a user sees. A user sees a few boxes stacked in a container. So I'll find the fields by walking the view tree under R.id.calculator_container, collecting EditText instances depth-first, and filling them top to bottom. Depth-first child order should match the visual order in these vertical layouts, though that is worth a quick look across the calculator layouts. I'll assert that the number of values equals the number of fields found. A case can then no longer silently leave a box empty or supply an extra value.

I also considered keeping ids but sharing names across layouts. That would mean renaming resources only to suit the tests. Tagging fields is another option, but it adds production-side markup for the same effect. Walking the container needs nothing from the app beyond the container id, which is already referenced. With the ids gone, the position column is redundant. I'll drive the loop by index and call open(position). Case order then matters, so the rows must stay in equation order.

For the solve-for test, after the mode switch the walk simply finds the new fields. The assertNull on the old id still proves the old field is gone. The count check also guards against both sets being present at once. The empty-field test passes a single "" and still expects an empty answer and the "Please enter a number" toast. I'll set the text before marking the field as current focus. The shadow only reports what it is told, and the last-typed field should hold focus when Calculate runs.

The imports need tidying. View is needed for the walker. assertFalse and assertNotNull are no longer used here. The List and ArrayList imports are presumably already present, since `numbers` returns a List; that needs checking. Alongside this, the sibling test classes repeat the same three-line check that an equation activity was started with a given POSITION extra. I'll pull that into a shared static helper in MainActivityTest, assertOpensEquation, taking the launching Activity and position. SearchTest and FavoritesTest can then drop their now-unused shadowOf or Intent imports.

What the tests should still pin down: every calculator, opened by position, shows exactly as many fields as the case supplies. Filling them in order gives the expected prefix and numbers within tolerance. The solveForC path returns 10 for 5 and 30, and returns "c ≈ " with the over-90 dialog for 90. The inverse-angle case refuses 3 over 2 with the over-one dialog.